The `Connect` class has unclear and misspelled names. In `ConnectWeb`, the third parameter `code` is really the charset used to decode the response body. The local `responce` is misspelled, and `resStatu` is a cryptic name for the HTTP status code. In `cod`, the parameter `signal` is actually a regex pattern. Please rename these so readers can tell what each value is, without changing any behavior.

Right now `ConnectWeb(domainName, question, code)` builds a GET request with the URL-encoded question. It runs the request and reads the status code into `resStatu`. When that code equals `HttpStatus.SC_OK` and the entity is non-null, it decodes the body with `EntityUtils.toString(entity, code)`. So `code` is a charset name, and the name invites confusion with the status code sitting right next to it. `responce` is a typo. `cod(xml, signal, rep)` compiles `signal` with `Pattern.compile` and replaces every match when one is found, so that argument is a regex.

I'll rename `code` to `charset`, `responce` to `response`, `resStatu` to `statusCode`, and `signal` to `regex`. These are Java parameter and local names. Callers pass arguments by position, so no call site needs to change, and the method names `ConnectWeb`, `cod` and `coding` stay as they are. I'm leaving the method names alone to keep the public surface stable. Nothing about the request, the status check or the decoding changes. A quick test should confirm that a 200 response is still decoded with the supplied charset. It should also confirm that `cod` still replaces all matches of the pattern and returns the replaced string.